The exercise dialog setup on the premium start screen copies `dialogBinding` into a local alias named `binding` before using it. The alias adds nothing and makes readers wonder whether it is a different binding. The dialog should read directly from the existing binding, with no change in behaviour.

Right now `showExerciseDialog` assigns `dialogBinding` to a local `binding` and then configures `rvExercise`, sets `tvTitle` to the exercise type, and hooks `ivCancel` to cancel the dialog. I want to drop the alias and use `dialogBinding` directly in those places. The rest stays as it is: the `postValue(8)` on `numberOfExercises`, the observer feeding `adapter.submitList`, and `dialog.show()`.

One thing to check first is how `dialogBinding` is declared. If it is a plain or lazy property, reading it several times gives the same instance and nothing changes. If it is a custom getter that inflates a new binding on each access, the alias was load-bearing, and removing it would leave the dialog's views unconfigured. I probably won't need a new test. A quick manual check is enough: the dialog opens with the right title, lists the exercises, and closes on cancel.